When I drag the floating view past the left or right edge of the screen and let go, it can stay partly off-screen. On release it should always be pulled back so it sits fully within the screen width.

The release branch decides whether to clamp by looking at initialX, not at params.x. initialX can be out of date by the time the finger lifts. params.x is the coordinate the window manager actually uses for the view. So if a drag starts inside the screen and ends outside it, the check on initialX fails and no correction is applied. The reverse case can also snap the view when it doesn't need it. Comparing params.x against 0 and mScreenWidth - mViewWidth clamps the position the view really has.

In the earlier case, the one that removes the left and right callbacks and is probably the press handling, params.x may already have been clamped. I want initialX to follow that corrected value. Otherwise later calculations that depend on initialX, probably the move deltas or the easing decision, would start from the uncorrected value. That still needs a look.

The comparisons stay strict, so a view sitting exactly at 0 or at the right limit is left alone. A test should drag past each edge, release, and expect params.x to be 0 or mScreenWidth - mViewWidth.